News visibility and publisher details no longer work correctly against the current user-admin database and news item layout. Items are matched to the wrong application and organisation, so editors in administration mode and readers filtering by their current organisation or organisation tree see the wrong news. The publisher line also needs the publisher's first name and surname from the user database. News should again be filtered by the right application and organisation, and authors should always see their own items.

NewsService decides whether a news item is visible. In strict editor mode it compares the requested application with `newsItem.getApplication()`. It lets the author through when `userId` equals `getTitle()` and `organisationId` equals `getOrganisation()`. The CURRENT_ORGANISATION and CURRENT_ORGANISATION_TREE cases also compare or pass `getOrganisation()`. The title already carries the publisher's user id, which `findUserById` relies on, so the item's accessors clearly don't hold what their names suggest. In the layout the service has to follow now, the application sits in `getOrganisation()` and the organisation the item was published from sits in `getContent()`. So every application and organisation comparison is reading the wrong field.

My fix is to switch to the accessors that actually carry those values: `getOrganisation()` for the application check, and `getContent()` for the author check, the current-organisation check and the organisation id passed to `Organisation.hasDescendant`. Renaming the news item's fields would be cleaner, but that is a larger change with unclear reach, so I keep this local. At the same time, the user-admin database methods are being renamed across the project (rights checks in AdminRight, OrganisationEditor and others), so the publisher lookup moves to `getFirstName` and `getSurname`. The `username` and `fullname` variables then hold those two parts, and I should still check how the bracketed part of the info string uses them.

The equals calls on the item's values remain unguarded against null, as before, so that behaviour doesn't change. Tests should cover four things. An item from another application is hidden in strict mode. An author sees their own item only under the organisation it was published from. CURRENT_ORGANISATION matches on the stored organisation. The tree check receives that organisation id. A last test should confirm that the publisher info is built from the first-name and surname lookups.